The test suite has several local names that say the wrong thing. In the shelf test, a local called `lib` holds the database holder, not a library. The tests should read clearly, with names that match what they hold, so readers are not misled. Test behaviour should not change.

In the shelf test, the method adds two books, reads one of them, and then takes `app().getDbHolder()` into a local named `lib`. Through its `database` it creates a `book` table and inserts a row for B1. The name `lib` suggests a library or a bookshelf, which is misleading in a test about the shelf. I'll call it `dbHolder`, matching the type `AppMain.DbHolder` and the getter it comes from. The two `execSQL` calls keep their SQL and arguments as they are, so this is purely a rename.

The same cleanup goes through the other tests: single-letter or vague names, a bare numeric constant, and a controller variable used only once. None of it alters what is asserted, so the existing tests should pass unchanged. No new test is needed, beyond checking that everything still compiles and stays green.